Several coroutine bodies await Guava futures through an opaque helper, nji.t, and one worker builds its future through nji.v. Readers can't tell what these calls do. I want them to call the standard kotlinx-coroutines Guava integration directly, so the await behaviour is plain and uniform across the project.

In SnapshotGeneratorLambda, invokeSuspend sets this.label to 1 and then hands fetchFuture and the continuation to nji.t. If that returns the coroutine-suspended marker, the method returns it, and on resume the fetched map comes in through the default branch. What nji.t actually does is unclear from its name. It is probably a thin wrapper over await on a ListenableFuture. I'll swap it for kotlinx.coroutines.guava.ListenableFutureKt.await with the same two arguments. That keeps the suspended-marker comparison and the label handling as they are. I considered leaving the helper and renaming it, but calling the library directly removes the indirection entirely.

The same swap applies in the other coroutine bodies and adapters that call nji.t. In RefreshAppSaturationWorker, nji.v(scope, block) becomes ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, on my assumption that those were its defaults. I still need to check that nji.t matches await on cancellation and exception unwrapping. A test should cover a future that completes immediately, one that suspends, and one that fails, and confirm each propagates the same way as before.